The onCreateViewHolder methods in the area/city adapters assign each new holder to a local variable only to return it on the next line. This is needless noise and likely draws static-analysis warnings. Each method should return the newly built holder directly, with behaviour unchanged.

In AreaCountryAdapter, onCreateViewHolder branches on viewType. NOT_SET_AREA_ITEM inflates item_not_set_area and builds a NotSetAreaHolder. LOCAL_CITY_ITEM inflates item_local_city and builds a LocalCityHolder. Any other type falls through to item_area_country and an AreaCountryHolder. Each path stores the holder in a local and then returns that local. The local serves no purpose, so I am inlining the constructor into the return statement. I am keeping the inflation and the branch structure exactly as they are, because reworking how the layout or holder is chosen is a larger change than this cleanup needs.

The same pattern appears in CityAdapter, AreaCityAdapter and AreaProvinceAdapter, so I am fixing them together to keep the adapters consistent. Runtime behaviour does not change. The same holder type is created for each viewType, using the same inflated view. No new test is needed, though an existing test that checks each view type maps to the right holder class would still cover this.